Across the codebase, strings are wrapped in `.toString()` calls that do nothing, most often right after `trim()` on a value that is already a String. This clutters the code and triggers redundant-call warnings. The calls should go, and behaviour must stay exactly the same.

In `buildAddress` on `DoctorPublicationModel`, `title.orEmpty().trim()` and `journal.orEmpty().trim()` already give a String, so the trailing `toString()` returns the same value. The same holds for `str.trim()` inside the `let` after `joinToString()`. I drop all three calls. The `(year ?: "").toString()` entry stays as it is, because `year`'s type is not clear from here and that conversion may really be needed. The blank filter, the joining and the `AddressInfo` constructor call stay the same, so for the same inputs the result is the same.

Other places follow the same pattern: search-query handlers, reducers, Compose text and exception messages. Before removing each call I check that the receiver is really a String and not a CharSequence or StringBuilder, because in those cases the call changes the type. There is nothing new to test. Existing expectations, such as journal "Cardio" with year 2019 giving "Cardio, 2019", should still pass.